The find-car page, and other pages and map controllers, post and match EventBus messages by bare integer tags: 4001 to clear home memory, 2011 for a finished map zoom, 2022 for a pickup error, 2072 for a successful cancel, and more. Nothing shows what these numbers mean. Senders and receivers across files have to agree on the same literal, so a typo or a renumbered tag quietly breaks the link. I want every place that posts or handles these events to refer to one shared, named definition, with runtime behaviour left exactly as it is.

Today FindCarPage posts a BaseEventMsg with tag 4001 when it is first created. Its onEventMainThread compares getTag1() against 2011, which carries a Float zoom and toggles fence polygons against the city's area_show_level. It compares against 2022, which rebinds car info, and against 2072, which cancels the countdown. The matching senders are scattered. Both map controllers post 2011 from onCameraChangeFinish, and OrderHelper and OrderCancelDialogs each post 2072 on a successful cancel. Nothing ties these literals together except the same number typed in several places.

The common pagestack package already has FNPageConstant, so I'll refer to its named tags instead of creating a new constants holder or an enum. An enum would force every BaseEventMsg constructor and every getTag1 comparison to change type. FindCarPage will use TAG_CLEAR_HOME_MEMORY, TAG_SCALE_MAP_FIN, TAG_TAKE_PGOTO_ERROR and TAG_CANCEL_OK. ShowCarPage, both map controllers, OrderHelper and OrderCancelDialogs get the same treatment, along with whatever else posts or listens to these tags. The names must keep the exact numeric values, including odd ones like TAG_TAKE_PGOTO_ERROR. I still need to check in FNPageConstant that each name I pick maps to the number it replaces. If the constants are not compile-time ints, the == comparisons would still work, but I want them to be static final ints.

The ShowCarPage check `type == 2024` and similar stay literal here. That is a separate cleanup. A test should post each named tag and assert that the same handler branch runs as before. For example, TAG_SCALE_MAP_FIN with a zoom below the city's area_show_level should hide the polygons.